In the gold-answer dialog, the coin, spark and click-right Lottie animations are started and stopped through calls with unreadable names, ᵌ() and ᑁ(). It is unclear what they do. The dialog should plainly start these animations when shown and cancel them when hidden.

In AnswerGoldDialogFragment, the branch on isVisible shows coinLottie, sparkLottie and clickRightLottie by setting View.VISIBLE and calling ᵌ() on each. Otherwise it calls ᑁ() and sets View.GONE. These views are Lottie animation views, so the intent is probably to play and cancel. The odd names hide that, and they likely break once the Lottie view API is referenced under its normal names. I'll switch to playAnimation() and cancelAnimation(), which are what those two calls most likely stand for.

I'll keep the order of each pair as it is. Visibility is set before play, and cancel comes before GONE, so a hidden view never keeps running. The `!!` assertions also stay. Other places in the project that call the same odd methods on Lottie views probably need the same rename, so that needs a look. A test should check that all three views are animating once shown, and that after hiding none is animating and all are GONE.